The order module no longer builds against the current ordering SDK models. Default quantities for a product's choices are still worked out from sub-products, sub-category references, restrictions and menu categories, but cart products now carry choices, catalog products and recipes. Delivery still adds items through a cart call that no longer exists, the frozen beef reset still expects a singleton instance, and the CVV check and flex delivery consent screen depend on code the module lacks. Resetting choices to their defaults, adding delivery items to the basket, the CVV prompt and flex consent must work again.

Right now getSubProductsWithDefaultQuantities walks cartProduct.subProducts and only considers a sub-product that has both a sub-category reference and restrictions. It asks getChoiceDefaultQuantity for a default keyed by that reference, and if the default differs it sets the quantity as a Double and rebuilds through orderDataSourceConnector.buildCartProduct(subProduct, null). getChoiceDefaultQuantity fetches the product from the connector by cartProduct.id, then returns the min choices of the first category whose reference name matches. All of this belongs to the old model. The current CartProduct exposes its choices, each with a product code and a catalog product, and a catalog product has a recipe whose choices carry a product code and a min quantity.

So I am moving both methods to that model, not trying to map the old one onto it. The loop goes over getChoices().orEmpty(), so a product with no choices gives an empty list rather than a crash. I treat a choice as usable when its product code is not 0 and it has a catalog product. The product code, as a string, becomes the identifier. getChoiceDefaultQuantity then reads the recipe straight off cartProduct.getProduct(), which saves a lookup that could miss, and returns the min quantity of the first recipe choice whose product code matches. The fallback to the passed quantity stays for a null or empty identifier, no catalog product, no recipe choices or no match. The quantity is now set as an Int, because that is what the model takes. For the rebuild I use getCompleteCartProduct and wait on it with blockingGet inside runCatching, so a failed rebuild drops that choice from the result, the same as a null rebuild did before. The blocking call is a trade-off. The interface method is synchronous, so this keeps its signature, but callers on the main thread should probably get a look. I keep and update the doc comments, including the note that the reset mutates the choice inside cartProduct itself.

addProductToCartFromDelivery calls order.getCart().addProduct(product), and that no longer exists. I add to order?.baseCart?.cartProducts instead. With a null order or a missing product list the call now does nothing rather than throwing, and the existing try/catch stays around it.

Other parts of this class point at things that are gone. checkIfCvvNeeded already calls checkCommonFlowCvvChallenge, which does not exist, so I add it as a private function that delegates to OrderHelperExtended.checkIfCvvNeeded(). Pay-at-counter still short-circuits to false. FrozenBeefHelper is now an object in orderv2.util with a no-op resetFrozenBeefHelper, so the reset around-body calls it directly and I import it. For flex delivery I add a private launchFlexActivity that opens FlexDataConsentActivity through launchActivity, and I import that activity. I still need to confirm that the launch routing actually reaches it. The OrderBasketHideableHolderFragment import is needed by fragment handling elsewhere in the class.

Some edge cases worry me. A choice whose product code is 0 is now skipped, where before the skip depended on restrictions. If two recipe choices share a product code, the first one wins. A choice with a catalog product but no recipe entry keeps its own quantity, so nothing is rebuilt for it.

Tests should check these things. getChoiceDefaultQuantity should return the recipe min quantity on a product-code match and the passed quantity for each of the fallbacks. getSubProductsWithDefaultQuantities should reset and rebuild only the choices whose quantity differs, drop a choice whose rebuild throws, and cope with null choices. addProductToCartFromDelivery should append to the base cart's products and not throw on a null order. checkIfCvvNeeded should be false in the pay-at-counter flow and otherwise follow OrderHelperExtended.